The private helper in SAPConfig that builds the restore contents string (such as "-m SYSTEM -m USER -m UNDO") is misspelled as "Conetns". The name should be spelled correctly so the code reads clearly and can be found when searching for "restore contents".

SAPConfig has a private method, generateRestoreConetns, that walks the detailed DB objects from getDetailedDbObjects and fills strBufferRestoreContentsForReview with the restore contents. It is called only where recoveryType is RecoveryType.RESTORE_ONLY. The misspelling is cosmetic, but it makes the method hard to find by grep and reads like a mistake next to the correctly spelled field name. Its Javadoc comment has the same typo ("conetns"), which I could fix at the same time.

I'm renaming the method to generateRestoreContents and updating its call site in the restore-only branch. Because the method is private, no other class can call it, so the blast radius stays inside this file. It's still worth a quick search of the file for any other references so nothing is left dangling. Behaviour doesn't change. A test, if any, would only confirm that restore-only recovery still produces the same review contents. Compiling is enough to confirm the rename is consistent.